When the working-storage copybook is written with disambiguation turned on (fourth argument "1"), the generated names can still clash. The suffix comes from counting repeats of a name, so it can collide with an item the EFD already calls, say, AMT-2. Also, a REDEFINES always names the bare EFD name, even when the item it redefines was written under a suffixed name, so it points at the wrong field or an ambiguous one. Every written name should be unique, and each REDEFINES should name exactly the item it redefines as written.

Today `write` keeps one map, `seen`, from the prefixed upper-case name to how often it has appeared. With disambiguation on, any repeat gets "-" plus its count appended. The suffixed result is never checked against the names already written. An EFD that has AMT, then a real AMT-2, then another AMT produces AMT, AMT-2 and AMT-2 again. The REDEFINES clause is built as `prefix + item.redefines`, straight from the EFD name. If the target was written as AMT-5, the copybook says REDEFINES AMT. That is either a different field or an ambiguous reference.

For uniqueness, I'll replace the counter with a set of every upper-case name actually emitted, shared across the whole record. When the plain prefixed name is already in the set, I try `prefix + item.name + "-" + count` from 2 upward until `used.add` succeeds. With disambiguation off, the loop condition fails at once and the name stays as it is, so that mode behaves as before, duplicates included. FILLER is never prefixed or recorded, and it stays that way. I considered keeping the counter and also checking the set. That still leaves the count and the free slot out of step, so probing for the first free suffix is simpler and always correct.

For REDEFINES, the clause has to name what was really written for the redefined item. In COBOL a REDEFINES refers to an earlier item at the same level in the same group. So I'll have `write` return the name it wrote. Each caller keeps a map from the sibling's EFD name in upper case to that written name. `write` now takes this `siblings` map and looks up `item.redefines.toUpperCase()` in it. Because the parent puts each child in the map after writing it, a later duplicate overwrites an earlier one, and the lookup finds the nearest preceding item of that name. If nothing matches, I fall back to the old `prefix + item.redefines` so output doesn't get worse. The record roots need the same treatment: `call` keeps its own map for level-01 items and passes it in. The method's doc comment should explain both the return value and the map.

Edge cases: a redefining item is itself recorded in the sibling map under its own EFD name, so a chain of redefines resolves too. Names are compared in upper case in both the set and the map, matching how COBOL treats them. The sibling map is keyed on the EFD name without the prefix, since that is what `redefines` holds. The set stays global, because a suffix chosen in one group must not reappear in another. The gap FILLER and OCCURS handling don't change.

A test should run with disambiguation on and use an EFD that has a literal AMT-2 between two AMTs, more AMTs in later groups, and a REDEFINES of AMT in the last group. The expected copybook is AMT, AMT-2 and AMT-3 in the first group, AMT-4 in the second, and AMT-5 in the third. It should end with AMT-N REDEFINES AMT-5, with the full file text compared exactly.